Some guide dialogs keep working after they close. Once the setting guide is closed, it still keeps polling in the background. The font guide's pending icon and the subscription guide's icon keep their pulsing animation going after the dialog is dismissed. This wastes work and may touch views that are no longer shown. Each dialog should stop its poll or pulse when it goes away, and tests should hold that in place.

The setting guide probably reposts a message of what 0 on its `handler` on a timer. Closing it through the close button removes the dialog, and the existing test already checks that it is gone, but nothing cancels the pending message. So the poll keeps running. The font guide's `pendingIcon` and the subscription guide's `icon` probably run repeating translationY animations. Those keep going until something cancels them, and `dismissSafely` likely does not. The fix belongs in the dialogs' close or dismiss path, which needs a look. There, the poll's messages should be removed and the pulse animators cancelled. Checking visibility inside each tick would leave the loop alive.

For the poll, I extend the close test so it advances the clock by 500 ms after closing and asserts that `guide.handler.hasMessages(0)` is false. For the pulses, Robolectric may run animation frames too eagerly. So I pause `ShadowChoreographer`, and frames then only come as the clock moves. That way the animations are truly mid-run at dismissal. I show both dialogs, advance 100 ms, dismiss both, and advance again so the dismissal settles. Then I record each icon's translationY, advance another 100 ms, and assert that neither value changes. Any leftover animation would move them.